The HUD overlays never show up in the game, even though they can be arranged in the overlays screen. Per-tick client work also appears not to run. Overlays should draw on the in-game HUD every frame, and the client's periodic logic should run every game tick.

Right now the client-tick handler registered in Client only handles key bindings: it opens OverlaysScreen and updates zoomEnabled from ZoomKeyBinding. Nothing ever calls this.tick(), and nothing hooks overlayManager into HUD rendering. So the overlays are configured but never drawn, and any per-tick logic in tick() never runs. My fix is to call tick() at the end of the existing ClientTickEvents callback instead of adding a second tick listener, so the ordering stays clear. Then I register a HudRenderCallback that hands the draw context to overlayManager.render. Probably render has to cope with overlays that are disabled, and tick() has to be safe before a world or player exists.

Alongside this, closing OverlaysScreen should save the config and go back to the previous screen, so moved overlays are kept. A test should check that overlays draw on the HUD and that their positions survive a restart.